The monthly-reminder code in ReminderTimeHelper calls calendar.add with the bare integer 2 as the field. A reader has to remember that 2 means the month field to tell that these calls step the reminder forward by months. This covers the plain Monthly repeat, the CustomMonthly interval step, and the loop that skips months too short for the original day. The month stepping should read clearly as month arithmetic so the repeat logic is easier to review and maintain. Reminder times must come out exactly as they do today.

Right now the next-reminder calculation starts from either the last-open time or the reminder time. When getDefaultRepeatMode is Monthly it adds 1 to field 2. When getCustomRepeatMode is CustomMonthly it adds the custom_repeat_interval from the parsed backup JSON, with a default of 1. A while loop then keeps stepping, by the same amount for whichever mode applies, while dayOfMonth is larger than getActualMaximum(5) for the current month. The integer 2 is Calendar.MONTH, so the behaviour is correct, but the meaning is hidden. That matters most in the loop, where someone could easily misread the field and break the short-month skipping.

I want to replace the 2 with Calendar.MONTH in the four add calls: the Monthly step, the CustomMonthly step, and both branches inside the loop. The constant has the same value, so nothing changes at runtime. The other option would be wrapping the stepping in a helper. That would change the structure, though, and this work is only about readability, so I'm using the named constant directly. The set calls that use 5 and 12, and the getActualMaximum(5) bound, are also bare field numbers. I'm keeping this change to the month additions for now. Those are probably worth the same treatment in a follow-up, and other helpers may use bare field numbers too, which still needs a look.

Since the behaviour is meant to stay identical, the tests should pin it down. A Monthly reminder on the 31st should skip to the next month that has 31 days. A CustomMonthly interval greater than 1 should advance by that many months. When both Monthly and CustomMonthly apply, both steps should happen.